The medium capture size setting passes a non-power-of-two value to the visualizer. For a supported range of 128..1024 it requests 576. Android's Visualizer only accepts power-of-two capture sizes, so the call can fail. Medium should pick a valid size inside the supported range.

Today the CAPTURE_SIZE_MEDIUM branch computes the absolute difference between the max and min of Visualizer.getCaptureSizeRange(). When that difference is non-zero, it appears to halve it, since 128..1024 yields 448. When the range has a single value, it uses the min instead. It then calls setCaptureSize with min plus that difference. For 128..1024 this gives 576, which is not a power of two, and setCaptureSize rejects such values. In the single-value case, min plus min is double the max, so that is out of range as well.

I'll keep the midpoint idea and round the sum down with Integer.highestOneBit, which always yields a power of two no larger than the input. I'll then clamp it with Math.min against the range max. Rounding down rather than up keeps the result near the midpoint and never above it. For 128..1024 it gives 512. In the single-value case highestOneBit(2·min) is 2·min when min is a power of two, and the cap brings it back to the max. I'll also update the comment. A test should check that 128..1024 yields 512 and that a one-value range yields that value.